The equalizer amendment logic in VerifyJson checks whether a setting's category is a preset by calling a standalone helper. Those checks should use the shared extension-style category check instead, so the preset test reads the same way everywhere and there is one source of truth for it.

Today amendEqualizer calls categoryIsPreset(settingItem.category) in two places. The first is the branch where the values differ from the preset and a preset category gets amended. The second is the branch where the values equal the preset and a non-preset category is restored to the preset's own category. The helper is probably a free or member function. The category check is probably now exposed as an extension, categoryIsPreset() on the category type, which would leave this call style inconsistent or stale. I'll switch both call sites to settingItem.category.categoryIsPreset() and keep the negation in the second branch.

The logging, the category reassignment and the branch structure stay the same. The only risk is that the extension and the old helper behave differently, so I still need to check that the extension exists with the same semantics. I also need to check whether the old helper is still referenced anywhere or can be dropped. A test should pin down that both branches assign the same category ids as before, for both preset and non-preset input categories.